The purchase callback on the goods detail page no longer matches the data-load callback contract or the field that holds the selected goods item, so it no longer lines up with the rest of the page. After purchase records load, the current goods should again be flagged purchased or not, and the page should be redrawn.

PurchaseCallback implements DataLoadCallback from the callback package and overrides onDataLoaded. When it fires, it sets the purchased flag on ScreenMetrics.currentGoods from PurchaseRecordPresenter.INSTANCE.isGoodsPurchased, then calls activity.showCurrentPage(). GoodDetailActivity already reads the selected item through ScreenMetrics.goods for its loader calls, its id checks and its error path. The contract this callback should follow is probably now DataLoadCallback in the ui package, with onGoodsLoaded as the hook. I still need to confirm that interface and its method name before relying on them.

The fix is to bring PurchaseCallback in line rather than keep a second name for the same data. I will switch the import to ui.DataLoadCallback, rename the override to onGoodsLoaded, and read and write ScreenMetrics.goods. The null precondition stays as it is, and I will update the comment to name goods. Another implementer or caller may still use the old package or method name, so I need to search for them. A test should fire onGoodsLoaded with a goods item set and check two things: that its purchased flag equals what the presenter reports for that goods id, and that showCurrentPage is called afterwards.